When an invited user accepts a group invitation from his notices, he does become a member, but nothing shows whether the invitation itself still offers Agree and Refuse afterwards. It should change into its result: a "you agreed" state in the open list. When he opens his notices again, it should read as Eve's successful invitation of him, with no buttons left. This matters because a stale Agree button invites a second, meaningless answer.

Right now the invitedUserAcceptsFromTheNotice test presses txt_invite_agree in Gus's notices. It then only waits until the group's "members" array contains his uid and goes on to Eve's notices. That proves membership but says nothing about what Gus sees afterwards. The invitation could keep its Agree and Refuse controls, both in the list he tapped and in a freshly opened notices page, and the test would still pass.

I want the test to pin down the notice's result state. In the open list, txt_myself_agreed should become visible, and txt_invite_agree should be gone. Then I open Gus's notices again through noticesOf(gus, "Gus", 7). There the notice should read the someone_invite_someone_success text, with "Eve", the chat_you string and the group name, and it should have no txt_invite_agree either. Checking both places matters because the in-place update and the reload from the server may take different paths. A notice that only changes locally would fail the second check.

There is also a timing matter. The server adds Gus to the group under server.store's lock, and the test reads the members array from another thread. So I take the same lock when polling, so I don't read the array while the server is changing it. The checks that nothing is left use assertNull after the positive waits, so they run once the views have settled. Whatever app code keeps the notice's buttons after acceptance still needs a look.